The reservation GraphQL marshallers, including the one that writes the `Me` object with its typename and customer payment methods, are written against a set of home-grown I/O packages and concrete writer implementation classes. Everything else in the generated query code is moving to the Apollo runtime API, so these marshallers do not fit. We want `MeMarshaller` and its sibling marshallers to run on the Apollo response-writing interfaces and still produce the same output: the typename string, then each payment method written as a nested object in list order.

Right now `MeMarshaller` reads `me.typename` and casts the incoming `ResponseWriter` down to the concrete `ResponseWriterImpl` before calling `writeString` and `writeList`. Inside the anonymous `ListWriter` it also casts each `ListItemWriter` to `ListItemWriterImpl` to call `writeObject`. Those imports come from the graphqlio, listwriter and responsewriter packages. The query class is being regenerated on the Apollo API, where the typename field is probably exposed as `__typename`, so this file cannot stay as it is.

The fix is to switch the imports to Apollo's `ResponseField`, `ResponseFieldMarshaller` and `ResponseWriter`, and to use the nested interfaces `ResponseWriter.ListWriter` and `ResponseWriter.ListItemWriter`. I could drop the casts altogether. I keep them as casts to the interface types instead, so the structure matches the sibling marshallers (`LandingPageMarshaller`, `ContributionsMarshaller`, `ReservationListMarshaller`) that get the same treatment. An interface cast is a no-op at run time, whereas the old casts to implementation classes would fail against any other writer. Field order stays the same: `FIELDS[0]` holds the typename and `FIELDS[1]` the payment-method list. Each element is still cast to `CustomerPaymentMethod` and written through its own `marshaller()`.

The list is handed to `writeList` as it is, so null-list handling is up to the Apollo writer, and that should get a look. Whether `__typename` is really the field name on `MostRecentReservationsQuery.Me` also needs confirming. A test should marshal a `Me` object with two payment methods into a recording writer and check that the typename is written first, followed by both nested objects in order.